The app has several separate sound entry types in different packages (scenes, model, sounds), and screens disagree about which one they use. The scene list adapter should work with the single shared sound entry type, as the rest of the app does, and still show each scene's look and lock state correctly.

Right now `bind` in `SoundsAdapter` reads everything through the old `scenes.SoundEntry` accessors. It takes `appearance()` for the circle drawable, text color, title and background color, and `info().isLocked()` for the lock. The shared type groups this differently. It has a `theme` with `circleRes`, `primaryColor`, `secondaryColor` and `titleRes`, and its `scene` carries `isPremium`. The title becomes a string resource id rather than text, so I have to call `setText(titleRes)`. Assigning it to `text` would not work. I switch the import and map each field directly. I keep the existing comment's rule that every field is reset on each bind, because holders are recycled.

The lock used to follow `isLocked()` and will now follow `isPremium`. Whether that still hides the lock for subscribed users needs a look. Other places move to the same import too: the item data class, the purchase callbacks, `VolumeMixer` and `SoundActivity`. A test should bind premium and free entries and check the circle background, the title resource, both colors and the lock visibility.